Several wrapper methods in G7SdkApi call static G7Game methods through G7Game.getInstance(). This works, but it reads as if instance state matters and needs an explanatory comment. The wrappers should call those static methods directly on the class, so the code is clear and free of static-via-instance warnings.

Right now bindMobile, checkMobile, getLocalizedSkus, eventCreateRole and eventCompletedTutorial in G7SdkApi all go through G7Game.getInstance(). The existing comment on bindMobile says outright that it is a static method called through the instance, the same as G7Game.bindMobile. Java resolves static calls by the declared type, so the instance adds nothing and only hides what is really happening. I am assuming the other four are also static on G7Game, as the pattern suggests. That needs checking before I change them, because on an instance method the class-qualified call would not compile.

The fix is to call each one on G7Game itself and drop the now-pointless comment. I leave buy and logCpEvent alone. One edge case is whether getInstance() has a side effect such as lazy initialisation that these calls rely on. Since the call result is only used as a receiver for a static method, it probably does not matter, but it is worth a glance. A test only needs to confirm that each wrapper still delegates with the same arguments and callbacks.